The game-list dialog and other list screens call adapter methods with unreadable names like o0ooOoO, o0OO00O and OooOoO0. Anyone reading the code cannot tell what each call does. The calls should use descriptive adapter method names, and behavior must stay the same.

In the dialog's setup, the adapter is filled with gameList?.inSideGames through o0ooOoO. A click listener is attached through o0OO00O. Inside that listener, OooOoO0()[position] gives the clicked item's id and channel, which go to RouteNavigator.showGameDialog. The dialog then dismisses itself. From how these calls are used, they are probably setNewData, setOnItemClickListener and getData. The same opaque calls appear on adapters in several other screens, so the renaming has to be consistent across files. Otherwise one file compiles and another breaks. Those screens also use load-more, empty-view, addData, getItem and header-count calls.

I keep the logic untouched here. The nullable ?.id and ?.channel reads stay as they are, and so does the activity null check. It is tempting to read the item once into a local, but I leave that out so the change stays a pure rename. The adapter base class probably exposes these descriptive names already, but that still needs a check. A test should pin down that a click at a position opens the game dialog with that item's id and channel and then closes this dialog.